Screens read the signed-in user's profile through several differently named calls (getCachedUserInfo, getMyUserInfo, getCurrentUserInfo), so they may see different or stale data. Every caller should read the one profile kept in step with the server. The right-menu screen's room-creation subscription also needs to compile against the typed observer.

Today RightMenuFragment.initData takes userInfo from IProfileCore's getCachedUserInfo and adds the extra row when userType is 1, falling back to a fresh request otherwise. Other screens, such as ChatActivity and ImprovePersonInfoActivity, use getMyUserInfo or getCurrentUserInfo for the same thing. The profile core is being rebuilt around a single accessor, getCurrentZyUserInfo, which returns the signed-in user's profile as last read or written, or null until then. The old names go away, so every caller has to move to it; I'm not adding aliases that would keep the confusion. The null case stays handled by the existing userType check and the fresh request. The createRoom subscription uses a raw SmartObserverResult, which probably no longer fits now that the class takes a type parameter, so I give it Any? to match the onNext signature it already overrides.

Tests on the core should pin down that an update followed by a read returns the update, that logout clears the current profile, and that logging in again reloads it.